The logger's single overloaded `log` entry point is hard to call correctly. When an argument is `null`, callers must add `(Object)` casts, and an `Object[]` of parameters can be mistaken for one argument. Some callers use `logEvent` for the same thing. Every call site should say plainly, by name, how many arguments it logs, so no call resolves to the wrong form.

In this thread, every error path calls `owner.log.log` with a message code, a `null` source and one or two further values. Examples are the lifetime failure, the 103, 3001 and default cases, and the 3000 case. The 3000 case and the final else branch only compile cleanly because of `(Object)null` and `(Object)new Integer(...)` casts. That shows overload resolution is fragile: a bare `null` or a different static type could quietly pick another overload, probably the array-taking one. I am replacing the overload set with names that state the arity. Calls with a source, an Integer and a string become `logTriple`. Calls with a source and one value become `logPair`. In other files, single-object calls become `logObject` and array calls become `logWithParams`.

The message codes and argument order stay exactly as they are. Only the routing changes. The casts could now go, but I leave them alone to keep this edit mechanical. Every other caller of the old `log` and of `logEvent` has to move in the same step, including the push, license and peak-monitor code. A test should confirm that each path still emits the same code with the same arguments in the same order.